The cast player screen misbehaves at the edges. A cast with an empty url still clears the screen and takes over as the current cast, so the picture or video disappears and the real cast's stop no longer matches. When a video reaches its end, the screen simply closes without telling the receiver, which still thinks the cast is playing. A cast that arrives while the screen is closing can also be lost. Empty casts should be ignored, an ended video should be stopped through the receiver, and late casts should open a fresh screen.

Today `play` stores `mKey` and calls `mRootView.removeAllViews()` before it checks `TextUtils.isEmpty(url)`. An empty-url cast therefore blanks the view and replaces the key while playing nothing. After that, a stop for the cast still on screen no longer matches `mKey`, and a stop for the empty one closes a screen that shows nothing. I move the empty check first, so such a cast changes no state at all.

On completion the video view calls `finish()` directly. The screen closes, but the receiver is never told, so the sender and the home-screen logic probably still treat the cast as active. Instead I ask `LelinkHelper` to stop the player. That should come back as a stop of the current key and close the screen through the same path as a sender's stop. I still need to check that the helper really delivers that stop to this listener.

The cast listener is only cleared in `onDestroy`. Between `finish()` and destruction, the helper still hands casts to a screen that is going away. Clearing the listener in an overridden `finish()` lets the helper start a new screen right away. `onDestroy` keeps its `stopPlayback` cleanup. Tests should cover several cases. When a second sender's cast replaces the first, a stop for the replaced cast neither finishes the screen nor starts another activity. The new cast's stop finishes the screen and brings the home screen back. An empty-url cast leaves the current video in place.